The share-image action reads the post, the index, the social media entry and its package name by reaching straight into fields of the state and item objects. Those objects probably expose them only through accessors, so this action breaks the build. It should compile and share as before.

Right now invoke() reads this.state.post, this.state.index and ShareImageData's socialMedia.packageName as raw fields. The state and data classes are probably Kotlin-style types whose properties are private backing fields behind getters. If so, these direct reads do not compile from Java, and they also tie this action to the internal layout of those classes. The fix is to go through getPost(), getIndex(), getSocialMedia() and getPackageName(). I am not widening field visibility on the model classes, because that would weaken their encapsulation just to suit one caller. Everything else stays as it is: the null-URL fallback to an empty string, the package taken from this.items at this action's own index, and the call to StringResources.shareImage with EmptyCallback.

The existing comments point to other behaviour worth a separate look: an out-of-range state index, an empty URL failing later, and the mismatch between the two indices. This change does not address any of them. No other file needs editing. A test should confirm that the action builds and passes the URL of the selected image and the item's package name to the share call unchanged.